The mediation manager builder no longer compiles against the shared services it relies on. Several of them have been renamed or reshaped: the listener linked list type, the activity holder's context accessor, the adapter's network name accessor, and the way the runtime stores the current context service. The builder's initialize path should work again against the current APIs. It must keep its existing behaviour: detecting the main process, initializing adapters in a second process, registering the context service before the ID is validated, and re-queuing listeners at the head.

Right now `initialize` casts the incoming `ActivityListener` to `ActivityHolder` and calls `getContext()` on it. That context is used for the process check and handed to each adapter's `onInitSecondProcess`. When an adapter fails there, the log uses `entry.value.getNet()`. The service is registered through `AdsRuntime.setMediation(contextService)`, and listeners are pushed onto `listeners.head` as `ListenerList.Node`. Elsewhere, code now reads `AdsRuntime.contextService` directly and calls `getApplication()` on it. `FullscreenAdContent` already imports `NodeList`. Adapters expose properties rather than getters. So the builder is calling names that have gone.

The fix is to follow the new shapes rather than add compatibility shims. I'll take the application from `ActivityHolder.getApplication()`, which is what `CASManagerImpl` now uses too, and read `net` as a property. I'll assign `AdsRuntime.contextService` directly and build nodes with `NodeList.Node`. The assignment needs a cast to `ActivityHolder`, because the parameter is typed `ActivityListener`. That cast adds no new failure, since the first line of `initialize` already performs the same cast and throws for any other listener. An application context is enough for the `ActivityManager` lookup behind the process check and for the second-process adapter hook. I should still check that no adapter's `onInitSecondProcess` expects an activity.

The ordering must stay as it is. The context service is stored and registered before the manager ID check, so an empty ID still leaves `AdsRuntime.contextService` set. A test should pin that down. It should also cover three more points: a failing adapter in the second process is logged while the rest still run, `AdapterRegistry.cache` is cleared afterwards, and a repeated listener ends up at the head exactly once.